The detail page tests check that likes and follows reach the test server, but nothing checks the comment count the series detail page shows. A signed-in user can post a comment on the comment page for an episode. When they open the series again from home, the detail page should count that comment. Please add a test for this path, so that a regression in how the detail page reads the comment count gets caught. Today it would go unnoticed. The new test should use its own account so it doesn't share state with the like/follow test.

Right now likeAndFollowReachTheServer signs in inline. It registers "5551239001" through SignInTest.register, opens PasswordLoginActivity, fills accountInput and passwordInput from PasswordLoginBinding, idles the main looper, clicks sendCodeButton and waits for UserSession.isLoggedIn(). A comment test needs the same sign-in with a different phone number. So I'm pulling that sequence into a private signIn(phone) helper and calling it from both tests. The password stays "secret9", and the like/follow test keeps its number.

For the comment itself, I don't want to drive the comment UI. That page posts with whatever token the detail page hands it through CommentShowView.setInitParams. So I can do the same thing directly. I'll send an OkHttp POST to SignInTest.server.baseUrl() plus "comment/v1/comments", with an Authorization bearer header from UserSession.getToken(), and form fields episode_id "e0101" and content. That means importing FormBody, OkHttpClient and Request. I should check that "e0101" really is an episode of the series openSeriesFromHome lands on. I should also check that the fake server counts comments per series in a way the detail page reads. I'll close the response so the connection isn't leaked. The call is synchronous, which is probably fine in a Robolectric test thread.

After posting, the test opens the series from home and gets DetailViewModel through ViewModelProvider. It then waits until commentCount.value equals exactly 1. The assertion lives in that wait: if the count never arrives or is wrong, waitFor should time out and fail. The separate phone "5551239002" keeps accounts distinct. Whether the server state is reset between tests still needs a look, since a leftover comment would make the count 2.